ProfileListContent does not compile: its constructor assigns all of its fields before calling the Lambda superclass constructor with arity 4. Java requires the superclass constructor call to come first. The class should build so the profile list composable can be used.

Right now the ProfileListContent constructor copies every argument into its final fields, from playlistSettings and onSelect through errorState and versionInfo. Only after that does it call super(4). In Java, an explicit super call must be the first statement of a constructor, so javac rejects this. The class extends kotlin.jvm.internal.Lambda, and the 4 is probably the arity the invoke override expects. I am not changing the value, only moving the call.

The fix is to put super(4) as the first statement and leave the field assignments in their existing order. Reordering is enough here. None of the assignments depend on the superclass, and none are needed as arguments to super, so there is no reason to restructure the class with a static factory or a helper.

Only this file is being touched, but any sibling lambda classes with the same misplaced super call should get the same fix. A compile of the module is the real check. A small test that constructs the class and asserts getArity() returns 4 would pin the behavior down.